In the share-video dialog, tapping the link text to copy it works before the short link is ready, or after the request to get it fails. The clipboard then ends up holding nothing useful. The copy action should only copy a real link, and otherwise tell the user to try again.

The dialog keeps `shortLink` null until the short-link request succeeds. The share path already checks for null. `txtLinkClick` does not: it builds a `ClipData` from `shortLink` whatever its value and puts it on the clipboard. While the request is still running, or after it has failed, that copies a null link and probably shows the usual copied feedback. The fix is to guard the copy the same way sharing is guarded. If `shortLink` is null, I show a short "Please try again" toast using `n()` as the context and return before touching the `ClipboardManager`.

I don't start a new request from the click handler. That would add more state, and the existing request flow already owns retrying. The field's doc comment currently says copying skips the null check, so it needs updating to say both paths check.

A test should cover three cases:
- Clicking with a null link leaves the clipboard unchanged and shows the toast.
- Clicking after success copies the exact link.
- Clicking after a failed request behaves like the null case.